The QA order ID label in the order history list never shows in any build, because its visibility check compares two fixed strings and always comes out false. Testers need to see each order's ID in non-release builds, while release builds keep it hidden.

In bind, OrderHistoryViewHolder fills and shows the ioh_qa_id TextView only when !"release".contains("release") is true. Both sides are the literal "release", so the condition is always false. That is why the QA label stays hidden in debug and every other build, though the comment says it is meant for testing. The check has to read the real build type. BuildConfig.BUILD_TYPE from com.garrero gives it at compile time. I keep the same contains("release") test so a build type whose name includes "release" still counts as release and hides the ID.

This needs an import for com.garrero.BuildConfig next to the existing com.garrero.R. The view holder probably gets recycled. Nothing in bind resets the label when the condition is false, so it probably relies on the layout's default visibility, and that default should be checked. A test should confirm the ID text and VISIBLE state in a debug build, and the label left unset in release.